The reward dialog displays a prize, which can be coins, gems or an item, but tapping its confirm button only closes the dialog. The player never receives the prize. Confirming should add the displayed reward to the player's saved coins, gems or items before the dialog closes.

Right now the touch handler in RewardStage hit-tests the point and reads the actor's name. If the name is "close" or "confirm" it calls back(), and nothing else happens, so what the dialog shows has no effect on the save. The stage already keeps rewardType and rewardNum. I can branch on those when "confirm" is hit. For "coin" I call SaveManager.getInstance().addCoins(rewardNum), for "gem" I call addGems(rewardNum), and any other type is treated as an item name and passed to addItem(rewardType). Still to check: that those SaveManager methods exist with these signatures and persist, and that the non-coin/gem types really are item keys. "close" has to stay a plain dismissal that grants nothing.

Since the reward is picked at random, a test should open the dialog several times. For each run it sums coins, gems and the "ball" and "burger" item counts, presses confirm, and asserts that the total went up.